PlankToFiberRecipe implements the generic recipe methods against the plain inventory type and casts each argument to the crafting-inventory type. Any non-crafting inventory passed in would fail at runtime. The recipe should state in its signatures that it only accepts crafting inventories, and its remainder method should return a properly typed list.

Right now the three overrides, method_8111, method_8116 and method_8115, take a class_1263 and cast it to class_8566 before calling getRemainder, craft and matches. A comment admits they assume they only ever get crafting grids. method_8111 also returns a raw class_2371. Since the class implements class_3955, the overrides can probably name class_8566 as the parameter type directly. Then the compiler enforces what the comment only promises. This is tighter than keeping the broad type and adding instanceof checks, which would only hide a mismatch.

I'll change the three parameter types to class_8566, make the return type class_2371<class_1799>, and drop the explanatory comment and the now-unused class_1263 import. The existing casts become redundant but harmless, so I'll leave them in place. I still need to check that every caller passes a crafting inventory. A test should confirm that matching, crafting and remainders still behave the same on a crafting grid.